The SingOutOwnSpaceActivity view binding, along with several others such as the wallet, phone-update, berth and VIP booking screens, calls a helper class imported as butterknife.a.c_2 through methods named only b and a. These names are unclear and do not match the Butter Knife library the app depends on. The bindings should use the library's standard view-lookup helpers, so the code reads clearly and stays in step with the library.

Today the constructor of SingOutOwnSpaceActivity_ViewBinding fills five fields through c_2.b. Those fields are tvSpaceNum, rlSpaceNum, tvDate, rlDate and btnSubmit. Each call passes the source view, an R.id, a "field '...'" description string and the expected class (TextView, RelativeLayout or Button). That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The library probably documents that method as looking up a required view and casting it, with the description used in the failure message. So the fix is to import butterknife.internal.Utils in place of butterknife.a.c_2 and call findRequiredViewAsType with the exact same ids, description strings and classes. I keep the arguments untouched so the binding stays identical. I could instead rename things inside c_2, but that would keep a private copy of helpers the library already provides.

This file has no click bindings, so only the typed lookup is needed here. Other bindings also use c_2.a, or Utils.a and Utils.b. Those map to findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup and castView for the cast after it, and they should be converted in the same pass so that no reference to c_2 remains anywhere. The unbind method in this file is left alone. A test should inflate the layout and confirm all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, with a message naming the field.